The country list screen no longer builds against the reworked application and utility classes. It still uses the old accessor for the application instance and a VPN-connected check on the network utility that is no longer there. Its item-click override also no longer matches the adapter's listener, because the listener now always passes a real proxy item. The screen should compile again and keep its behaviour: refreshing, skipping proxy pinging while a VPN is up, and connecting to the chosen server.

Right now CountryListActivity reaches the application through MainApplication.getDefault() in three places: reading the "vpn_server" remote config, running per-server socket pings, and filtering the list in showData. The rest of the codebase now uses a `default` property instead, and MaxAdManager uses `instance`. The manual-refresh branch asks NetWorkUtil.isVpnConnected() before calling loadProxyList. The new NetWorkUtil only offers isNetworkAvailable, so that call cannot resolve.

I point the refresh check at IPNetUtils.isVPNConnected(), which this file already relies on for testServerBySocket. I am not adding a VPN check back to NetWorkUtil, because that would split one concern across two helpers. The three getDefault() calls become MainApplication.default, and the existing `?.` and `!!` stay where they are. The onItemClick override in CountryListAdapter.OnItemProxyClickListener has to take a non-null ProxyItem, or it no longer overrides. The `null != proxyItem` guard inside it becomes always true. It does no harm, but the compiler will probably warn about it. Other callers of getDefault(), isVpnConnected, or the old ProxyItem getters still need a look across the project.

To test this, I want to pin down three things. A manual refresh while a VPN is connected must not call loadProxyList. A refresh without a VPN must call it. Clicking an item must still broadcast "com.talneria.shadowsocks.connect" with the ss:// URL built from method, pwd, hostIp and port. The Robolectric start-up test probably only launches the main activity, so this screen needs its own check.